Launching the Policy Manager from an appliance still depends on a native pm_fb.exe under INSTALL_TOP, started from COMMON_TOP\bin. The Policy Manager can now run as a Java application from the same classpath as the management console, so it should start that way instead. It should get the same JVM options and classpath as the console, plus the same arguments the load command line already carries, such as read-only domain values that contain spaces. Then the launch works wherever the console's Java runtime and classpath are available.

Today the action builds a ProcessBuilder for a single quoted path, INSTALL_TOP\pm\bin\pm_fb.exe. It copies the environment, puts the assembled command line into WG_APP_LOAD_CMD_LINE, sets the working directory to COMMON_TOP\bin, merges stderr into stdout and starts the process. The executable probably reads its arguments from that environment variable. Because the launch is tied to a Windows-style path and a native binary, it cannot start the Policy Manager that now lives on our classpath.

I'll start java from java.home/bin with the runtime's input arguments, so the child gets the same -D properties (INSTALL_TOP, COMMON_TOP and the rest) and heap settings. I'll add -cp with java.class.path and then com.oblato.vpm.VpmApplication. The main method takes an argument array, not one string, so I'll split WG_APP_LOAD_CMD_LINE into words. A double-quoted run becomes one word without its quotes, which keeps a domain like -ro_domain "x y" whole. Anything else splits on whitespace. Inside a quoted word I turn %22 back into a literal quote, which is presumably how an embedded quote is written into the line; I still need to confirm that where the line is built. The environment variable stays set, so anything that still reads it keeps working. I'll also drop the COMMON_TOP\bin working directory, because the Java application finds its files through system properties, not the current folder.

Edge cases: an unset variable would fail in the matcher. A "" word yields an empty argument, which is probably fine. The inherited input arguments may include a debugger agent with a fixed port, which would clash in the child, so that needs a look. A test should check the built command: the java path, the inherited options, the classpath and main class, and that quoted values with spaces and %22 come through as single arguments.